The part, path and game screens share base-activity members whose names are inconsistent and misleading. The same measured root height is called one thing in the part screens and another in the game screens. The context field, the back handler, the request-error handler and the part-click handler have vague names. Helpers like the dp conversion are reached through inheritance instead of a shared utility. Members should have one clear, consistent name for each concept across all these screens, so that readers can follow them. What each screen does should not change.

This activity reads the laid-out root height into an inherited field once its parts are ready. It then renders one view per note. If that height is still 0, it shows loading and tries again every 1000 ms with the same list. Each note and part click routes its type to a handler. That handler compares doubles exactly to choose a game, a video, PeiyinActivity, or the web view with parts or with the note. Any other value does nothing. The back button calls an inherited close method, and an answer-history request failure calls an inherited error method. All of these names belong to the base classes, so this file simply follows whatever those classes call them.

The problem is naming, not behaviour. The root height is rootHeight here and in JSPartActivity, but the game activities call the same measurement viewHeight and viewWidth. The context field is just context, which is easy to confuse with a local or parameter. closePage, showError and handlePartClick say little about when they run or what they own. So I am settling on one vocabulary across the bases: screenHeight and screenWidth for the measured root, activityContext for the held context, exitActivity for the back action, handleRequestError for request failures, and onPartClicked for the click dispatch. The same pass renames setupWindow to setupCutoutDisplay, scaledPixels to scaleToScreen and voiceDelay to voiceDelayMillis. dpToPx moves to AppUtils, which touches the sibling activities but not this file.

I could add aliases in the base classes and leave the callers alone. That keeps two names for each concept, though, which is exactly the confusion I want to remove. A straight rename of the members and every call site is cleaner, and the compiler will catch any call site I miss. Only the names change here. The type dispatch, the retry-on-zero loop and the click wiring stay exactly as they are.

The edge cases worth guarding are the same as before. screenHeight still comes from flRoot.getHeight() before renderNotes, so the zero-height retry path must keep working under the new name. The exact double comparisons, such as 10.1 going to PeiyinActivity and 11 going to the web view with parts, must stay intact. I also need to check that no subclass or layout callback still refers to the old names. The other part, path and game activities, and the bases themselves, change in the same pass.

A test should pin down that each type still opens the same destination, and that an unmatched type opens nothing. It should check that a zero root height still shows loading and defers rendering, and that a real height renders the notes. It should also confirm that the back button still leaves the screen and that a request failure still reaches the error handler.